When a session expires and the app logs in again from the saved credentials, the request goes out without the backend base URL or the language chosen for requests. The silent re-login should reach the same server and use the same language as a normal login. Separately, the startup code cannot reset this class's refresh state after a login.

Today the re-login path reads the saved login form from services.api.loadCredentials(). It then passes that form to credentials.login together with the device id from loadDeviceId() and services.api.storeCode. The login call probably now takes a base URL and a language instead; the saved payload likely already carries the store code. The session store holds both values: services.baseUrl() returns the system property or null, and api.language is "vi" or "en". A null base URL has to pass through unchanged so the request falls back to its own host, not to an empty string. The 200 status check and the null-session check that follow stay the same.

The startup code resets the flags after a login under the names enabled, retryCount and paused. Here the fields are refreshEnabled, failureCount and loggedOut. I'd rather not rename fields that other methods here use, so I'll add pass-through properties that read and write them. A test should check that re-login passes the current baseUrl and language, that setting enabled to false makes hasActiveSession false, and that retryCount and paused write through to their fields.